When several price alerts fire, tapping any of their notifications opens the screen meant for the most recently triggered alert, not the one that was tapped. Each price alert notification should open the view that belongs to its own alert, so users land on the right asset.

Right now the worker builds a TaskStackBuilder around the intent for the triggered alert and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents are equal and their request codes match. Extras do not count toward that equality. So every alert notification shares one PendingIntent, and each new alert overwrites the extras of the earlier ones. That is why older notifications end up opening the latest alert.

The simplest fix is to make the request code unique per alert. The notification is already shown with getNotificationId(alert.getId()), so I'll pass that same value as the request code. Request codes and notification ids then line up one-to-one. Re-triggering the same alert still updates its own PendingIntent, as FLAG_UPDATE_CURRENT intends. I'll leave the flags as they are; FLAG_IMMUTABLE stays.

A test should trigger two alerts and check that each notification's content intent carries its own alert's data.